The test harness drives every screen as if it stayed in the foreground forever. Nothing is ever paused or resumed. A screen that finishes stays alive. The screen underneath never gets its result back. That is enough for the login flows, but the payment flows depend on it: after the cashier desk closes, the order screen has to come back and show its no-balance dialog again. Payment tests and the example walkthrough need the harness to behave like a real task stack and to let a test place an order the way a game would. Empty dialogs should also stop cluttering the log.

Right now every activity the harness meets is built with Robolectric.buildActivity(...).setup().get(). That applies to the game at construction, to anything launch() starts, and to each started intent that the step loop picks up. setup() takes each one to resumed, and then nothing else happens to it. The previous top is never paused. When a screen calls finish() it only sets isFinishing, and its controller is thrown away, so it is never stopped or destroyed. The screen under it is never resumed and never receives onActivityResult. Login worked because no flow there cared what happened after a screen closed.

Payment cares. In the no-balance path, the player recharges at AGPayCashActivity and that screen finishes. The order screen below it then has to react, either in onResume or through the result it gets back, probably both. Otherwise the "no-balance dialog again" wait in the example and any similar test will hang. The bill screen's close has to finish it cleanly so that pay.onSuccess arrives. So I need the harness to know the order of live activities and to drive their lifecycle the way one task would.

I'll keep the ActivityControllers in a bottom-to-top list rather than the Activity objects, because only the controller can call pause, resume, stop and destroy. A single private start() replaces the three setup() calls. It pauses the current top, unless that top is already finishing, then pushes the new controller and runs setup(). The game's first activity and launch() go through start() too, so the game sits at the bottom of the same stack. After the step loop has turned new intents into screens, I walk the stack from the top down and remove every finishing activity. Only the top one was resumed, so only it gets pause() before stop().destroy(). Ones further down are already paused and just get stopped and destroyed. When the finished one was the top, the new top receives the result through shadowOf(...).receiveResult, using the finished screen's intent, result code and result intent. The shadow throws if the intent was never started for a result. I catch that RuntimeException and treat it as "no request code" instead of tracking request codes myself.

There are edge cases. If the uncovered screen is itself finishing, I don't resume it. Going downward, the loop reaches it next and treats it as the new top, so a chain of screens closing in one step collapses properly. An empty stack after a removal means there is nothing to resume. I considered tracking results only through Robolectric's started-activity queue, but that gives neither resume nor destroy, and both matter here.

Alongside this, the harness needs a PayCallBack that records pay.onSuccess, pay.onFail and pay.onCancel in events, the same way the login callback does. It also needs a pay(fee, subject, gameUserServer) helper that fills a PayInfo and calls AnGuoManager.Instance().Pay, so tests can place an order without the game screen. The dialog reporter should trim its text and skip printing when it is empty, since some pay dialogs have no text and only add noise.

The tests should confirm several things. A balance payment lands on the bill screen, and closing it yields pay.onSuccess(success) with the bill finishing. A wrong pay password yields pay.onFail(fail) and leaves the wallet untouched. A coupon lowers the amount paid. In the walkthrough, closing the cashier brings back the no-balance dialog and giving up ends in a cancel.